Several test classes each repeat the same setup: build a RegisterActivity, register a new phone number under a given name, and cast the result to MainActivity. FriendsTest and ChatListTest each have their own private copy of this. WalletTest keeps its own QR-decoding helper. Registration and QR reading should live in one shared place, so the steps stay consistent and each test reads as what it checks.

In FriendsTest, a private register() builds RegisterActivity through Robolectric, passes it to Drive.register with Drive.newPhone() and the name "Me", and casts the result to MainActivity. addsAFriendFoundByNumber calls it, and so does synced(), which first fills the fake phone book. ChatListTest has an identical copy. SettingsTest, TalkTest, PushTest and WalletTest inline the same chain with other names such as "Mina". The repetition is the only problem; the behaviour is correct.

Drive already owns register and newPhone, so I am adding a static Drive.registered(name) there that returns the MainActivity. Overloading register would be confusing, since that one takes an activity. Both call sites here switch to Drive.registered("Me"), and the private helper goes away. Any Robolectric or RegisterActivity imports left unused in this file probably need a check. I am also moving WalletTest's zxing decode into Drive as qrText. The existing tests should keep passing unchanged, which shows the flow is the same.